When the app drawer opens again after its sort order or quick A–Z bar setting was changed elsewhere, it keeps showing the stale order and ruler state. Choosing edit mode from the drawer menu saves the "own order" sort but leaves the visible list sorted the old way. The drawer should always reflect the current settings right away.

Today onWindowVisible only deals with visibility, and the tab host's cached mSortStyle and mIsEnableAZ are not re-read from SettingData there. Those settings can be changed from other screens while the drawer is hidden, so on return the host works from old values and the apps pane keeps its old ordering. For the 307 edit-mode case, the code calls SettingData.setAppsSort(mContext, 5) but neither updates mSortStyle nor redraws, so the stored value and the screen disagree.

On window visible I'll reload both cached values from SettingData, ask mAppsCustomizePane.isSettingChanged() and call refreshAppsView() only when it reports a change, so an ordinary reopen doesn't rebuild the list, then call refreshShowRulerView(). That refresh runs before the visibility check, which is fine since it is cheap. For edit mode I'll set mSortStyle to 5 directly and refresh through the Launcher's mAppsCustomizeContent plus the ruler. isSettingChanged probably has to be written in the pane if it doesn't exist. A test should change the sort in settings, reopen the drawer, and check the order and ruler. It should also check that entering edit mode shows the own order at once.